The main menu code is harder to read than it needs to be. The level-to-fish-image logic uses the throwaway names tmp1 and tmp2, so a reader has to trace the arithmetic to see that one is the current level and the other is the fish number picked from it. There are also needless casts: a String cast to String, and a literal 3 wrapped in a float cast when scheduling the game start. I want this code easier to follow without changing any behaviour: same label text, same fish image for every level, same start delay.

In MainMenuLayer the target label is filled from String.format, which already returns a String, yet the result is cast to String before setString is called. This happens in two places. The stage sprite is chosen from tmp1, the value of gameLevel.getLevel(), and tmp2, which is tmp1 % bossValue with bossValue set to 15. If tmp2 is greater than 1 and tmp1 is not 1, the code loads fish%02d_1.png with tmp2. Otherwise it uses tmp1. The comment above the block explains this with level 7, level 17 and levels 15 and 16. In two places, onGameStart is scheduled with (float) (3).

The problem is naming and noise, not a bug. I rename tmp1 to level and tmp2 to fishNumber so the condition and both format calls read the way the comment already describes them. I drop the String casts and pass a plain 3 to schedule. The parameter is probably a float, so the int widens implicitly and the delay stays 3 seconds. I could also simplify the condition: level != 1 can never matter when fishNumber > 1, because 1 % 15 is 1. I keep the condition as it is, so this stays a pure rename and cast cleanup that is easy to review. The same kind of tidying goes into nearby classes: a redundant float cast in GameStart, a cast on Global.g_Activity in ShowScore, and a ternary that returns true or false in Help, which becomes the plain comparison under a clearer name.

Nothing about behaviour should change, and a test should confirm that. For image selection, level 7 should still give fish07_1.png, level 17 should give fish02_1.png, and levels 15 and 16 should give fish15_1.png and fish16_1.png. The target label should show the same digits as before. onGameStart should still fire after 3 seconds, while the tip's 4.5-second slide is still running. Beyond that, a compile check and one pass through the main menu into a game should be enough.